The UDL logger has two robustness gaps. Organizing the UDL entries fails when no entry list exists yet. Loading the include-paths properties file also opens a file stream that is never closed, so file handles leak. Both should be handled cleanly.

Right now organizeUDLEntries goes straight to Collections.sort(udlEntries). If udlEntries is null, for example because nothing has been collected yet, the sort throws a NullPointerException. In that case there is nothing to sort or deduplicate, so the simplest correct behaviour is to return early. I don't want to allocate an empty list there, because that would quietly change the state other code might check. I'd still want to look at where udlEntries gets assigned, to confirm that null is a real, expected state.

The properties loading passes new FileInputStream(propertiesPath) inline to pathsToInclude.load and never closes the stream. I'll keep the stream in a local variable and close it in a finally block. Any IOException from close is swallowed so it can't hide the real outcome. On a load failure the existing logging and the reset of pathsToInclude to null stay as they are. Tests should check that organizing with null entries returns without error, and that a missing properties file still leaves pathsToInclude null.